A product detail screen can ask for a filtered comment list and then be closed before the answer arrives. The test for this flow never checks what happens when that late answer comes back. It should show that the stale result is simply dropped and nothing breaks.

The test currently opens a second ProDetailActivity through the `start` helper, which returns only the activity. It waits for the "长裤" title, opens the comments, and checks for one row. Then it destroys the first activity. The second activity is never shut down, so the test never covers a comment request whose answer arrives after its screen is gone. To drive that, I need the lifecycle controller and not just the activity. So I build the second screen with `Robolectric.buildActivity` and an explicit Intent carrying "gid", then call `setup()` and reach the window through `get()`.

In the flow itself, I tap the good-comment filter (`frag_comment_gooodText`, name spelled as in the layout). I idle the main looper once so the request is dispatched. Then I pause, stop and destroy the second activity before the reply can land. A final `waitUntil(() -> true)` lets pending callbacks drain. The test should pin down that the late reply does not crash or touch a destroyed view. Whether the production code already guards this still needs a look.